The database helper class in package b has an unclear name, a_2, so code such as PharsesActivity, which builds it to load the sentence list and to keep a dbhelper field, does not show what the class is for. It should carry a descriptive name so screens that read words, phrases and favourites are easier to follow and to maintain.

Today PharsesActivity declares its dbhelper field as com.ac.englishtoyorubatranslator.b.a_2. It builds one in onCreate and builds a second local instance in setListData, whose y() result feeds the g_2 adapter. The name a_2 says nothing about what the class does. It is also easy to confuse with the sentences fragment type, com.ac.englishtoyorubatranslator.c.a_2, which sits a few lines away in the same class. I am giving the helper the descriptive name DatabaseHelper and updating every reference. Behaviour stays the same: the same constructor argument, getApplicationContext(), and the same y() call.

The rename has to reach every user, not only this activity. LearnSpellActivity, YorubaDetailActivity and the c.a_2 fragment all construct the helper as well. The methods with unclear names, such as y(), b(), A() and z(), stay as they are, which keeps the rename mechanical. The double construction in this activity stays too. A build is the main check. A simple test could still confirm that setListData fills the grid from y() as before.